The app component interface no longer matches the rest of the codebase. It still refers to the old types CycleRangeSource, UserStore and PaulaSettingsPreferences, while the component implementations and callers now use CycleUpdater, UserSessionPreferences and ConsultationSettingsPreferences. Most callers also reach bindings through short accessor names such as context(), eventBus(), workManager(), lastEventTimeStore() and userSessionPreferences(), which the interface does not declare. Only the get-prefixed names exist there. The interface should use the current types, and both sets of accessor names should resolve to the same bindings, so the project compiles again without rewriting every caller.

Right now AppComponent declares its bindings only under get-prefixed names, and some of those names say little about the type: getCycleDao() returns the settings preferences, and getCycleStore() returns ThemeStore. Three return types still point at classes that have been renamed elsewhere. getAlarmScheduler() returns CycleRangeSource, getSettings() returns UserStore, and getCycleDao() returns PaulaSettingsPreferences. The component implementations that extend this interface already import CycleUpdater, UserSessionPreferences and ConsultationSettingsPreferences. They override getContext(), getWorkManager(), getRestClient() and the other get-prefixed names, and delegate to the same names on appComponent. So the first step is to switch the imports and return types to the current classes, so the overrides line up again.

Much of the calling code, such as the sync jobs and helpers, uses the shorter names: context(), workManager(), eventBus(), apiService(), menstrualCyclePreferences(), syncStateStore(), dayRecordDao(), cycleDao() and so on. One option is to rename every call site to the get-prefixed form. The other is to rename the abstract methods themselves. Renaming the abstract methods would break the component implementations, which were just moved onto the get-prefixed names. Touching every call site is wide and easy to get partly wrong. So I'll add default methods that forward to the existing getters. Dagger ignores default methods on a component interface, so the implementations need nothing new, and each alias returns exactly what its getter returns. I'll leave a short comment saying so, so that nobody later adds matching overrides to the implementations.

A few mappings need care because the getter names are misleading. syncStateStore() has to forward to getPregnancyDao(), themeStore() to getCycleStore(), pregnancyInfoRepository() to getDayDao(), dayRecordDao() to getStmCycleDao(), and cycleDao() to getStmRecordDao(). cycleDao() returns the real CycleDao type, not the ConsultationSettingsPreferences that getCycleDao() returns. The similar names invite a mix-up there, so I'll check that pairing by type. apiService() is the odd one. Its name suggests ApiService, but the binding is ApiRouter through getRestClient(). As I understand it, the sync jobs only call it for a logged-in user, and in that case ApiRouter forwards to ApiService. I'll record that assumption in a comment and not promise more.

Other things still need a look. Any remaining references to CycleRangeSource, UserStore or PaulaSettingsPreferences elsewhere will still fail to compile. The modules that provide these bindings must supply the new types. Implementations that still declare the short names as overrides are probably harmless, but they should be checked.

For tests, the main check is that the project compiles and Dagger generates components without complaining about the default methods. Beyond that, a small test against a built component should assert that each alias returns the same instance as its getter, for example userSessionPreferences() against getSettings() and cycleDao() against getStmRecordDao(). That pins the mappings, so a wrong forward shows up as a failure.